Two things go wrong for users of the course app. Buying a membership priced at 1.15 sends the payment order one cent short, so the whole price in cents must reach the order. And after the downloads screen is recreated, for example on rotation, pressing the title-bar back button while the shown page is in edit mode does not simply leave edit mode. Back should end editing on that page and keep the screen open.

In the pay flow the order amount is built as `(int)(Double.parseDouble(price)*100)`. A price like "1.15" parses to a double just below 1.15, so the product is about 114.999… and the cast truncates it to 114. Moving to `Math.round` gives 115 for this price. I could parse with BigDecimal instead, but rounding the scaled double is enough here and barely changes the line. To pin this down, the Alipay shadow in the test should record the order string it receives. The membership test should use 1.15 instead of 99.00, because 99.00 happens to survive truncation. Then it should assert the order contains "total_fee=115&". The trailing ampersand should keep a value like 1150 from passing. The test should still check that the user becomes a member.

On the downloads screen, the back handler probably holds on to page or fragment references made before recreation. Once the system restores its own instances, back acts on a page that is not the one shown. The edit mode then stays, or the activity finishes. That still needs a look in the activity itself, and the handler should act on the page actually displayed. The test should build the activity, recreate it, and tap the right title button. It should check that "删除" appears, then tap the left title button. It should then assert the activity is not finishing and "删除" is gone.